The add-playlist dialog only lets users type or paste a playlist address. People who keep an M3U playlist on their phone have no way to pick it. They should be able to open the system file picker from this dialog, choose a file, and have its address placed in the URL field so they can add it like any other playlist.

Today AddNewPlaylistDialog shows a URL field, can toggle the error view, and has a confirm path that starts an activity and then dismisses itself through dismissDialog. Nothing in it leads to local storage, so a file on the device can only be entered by typing its address by hand. The simplest fit is to fire an ACTION_GET_CONTENT intent with a wildcard type. Playlist files come with inconsistent MIME types, so a narrower filter would probably hide valid files. The chosen Uri's string then goes into addNewEditUrl. That keeps the rest of the add flow the same, with no separate path for local files.

I'm using startActivityForResult with a request code held in a companion object, though the dialog has no companion object yet. In onActivityResult I have to check the request code, that the result is RESULT_OK, and that the data Uri is non-null. The binding can be null after the view is torn down, so the write needs a null-safe call. The picker still has to be triggered from the layout or the caller. Reading a content Uri may need storage permission, which is what PermissionHintDialog covers. A test should confirm that a successful pick fills the field and that a cancel leaves it unchanged.